The bottom sheets written in Java cannot build a StickyViewPair with the offset left out. The Kotlin default of 0 for offset is not reachable from Java, so those sheets do not compile against the base sheet. They need to build one from a view alone, or in the form they already use, and still get an offset of 0.

Today StickyViewPair is a data class whose offset parameter defaults to 0. That default exists only for Kotlin callers. The Java sheets either pass a single View or call with an offset, a mask and a DefaultConstructorMarker, and neither form resolves. I make offset a required primary parameter and add a secondary constructor taking only the view, which delegates with 0. Kotlin call sites that pass only the view, or pass offset by name, should keep compiling.

For the four-argument form the Java sheets use, I add an explicit constructor. When bit 1 (value 2) of mask is set, offset is taken as 0. Otherwise the passed offset is kept, and the marker is ignored. I could have used @JvmOverloads, but that gives only a (View) overload, not the four-argument call these sheets make. Because offset no longer has a default, the compiler should generate no constructor with that same signature, so the explicit one should not clash. A test should pin down that the single-view constructor gives 0, that mask 2 with offset 5 gives 0, and that mask 0 with offset 5 gives 5. Other Java-facing helpers, such as NullSafe and the binding classes, are arriving alongside this.